Several test classes each carry their own private helper that drains the Robolectric main looper and polls until a condition holds. ShareJobsTest has `settle`, SecurityJobsTest and LuaLoginPagesTest have `until`, and KobaltTest has its own `waitFor`. These are near-copies that differ only in how they time out. Each new test class that talks to the local API server is tempted to add another one. I want a single shared way to say "run the main looper until this is true" that every test uses. That keeps the waiting behaviour the same everywhere and makes the tests shorter.

Today the pattern is repeated in each class. ShareJobsTest defines `settle(condition)` as `waitFor { shadowOf(Looper.getMainLooper()).idle(); condition() }`, using `waitFor` from `com.talvetra.localapi`. SecurityJobsTest and LuaLoginPagesTest define `until(cond)` with the same body. KobaltTest does not use the shared `waitFor` at all. Its own private `waitFor` loops `repeat(1000)`, idles the main looper, returns when the check passes, sleeps 10 ms, and finally throws `AssertionError("timed out")`. So there are at least four copies of one idea and two different timeout policies.

The tests need this because the work they wait on finishes partly off the main thread. The local API server answers on its own threads, as the comment on SecurityJobsTest's helper says, and the app then posts the result back to the main looper. A single `idle()` is not enough, because the reply may not have arrived yet. The condition has to be re-checked after the looper drains, repeatedly, until it holds or time runs out.

I'll add one top-level function, `idleUntil`, in the `com.talvetra.localapi` package next to `waitFor`. It takes the same `() -> Boolean` argument and idles the main looper before each check. Every call site then reads the same way. I considered leaving the per-class wrappers and only pointing KobaltTest at the shared `waitFor`. But the wrappers would still be duplicated, and the next test class would just copy one again. Putting the looper idle inside the shared helper is right because no caller wants to poll without draining the main looper. I'll build it on top of `waitFor` so there is one timeout policy. KobaltTest therefore loses its 1000 × 10 ms loop. I still need to check that `waitFor`'s limit is generous enough for those Kobalt flows and that its failure still surfaces as a test failure.

The call sites are mechanical. In ShareJobsTest every `settle { … }` becomes `idleUntil { … }`. The `android.os.Looper` import goes, since `settle` was its only use. The `waitFor` import stays, because it is probably still used directly elsewhere in the file. SecurityJobsTest still needs `Looper` for `confirmDialog`, which idles once after clicking the positive button, so only its `waitFor` import is swapped for `idleUntil`. In LuaLoginPagesTest the import swaps the same way. Whether `Looper` is still needed there and in KobaltTest needs a look once the helpers are gone. KobaltTest gains the `idleUntil` import and replaces its `waitFor` calls. Other test classes in the project may carry the same pattern, so I should search for `idle(); cond()`-style helpers and convert them too.

One edge case is conditions that touch views. The `cells(dialog.window!!.decorView)` and `findViewHolderForAdapterPosition` lookups read UI state, so the condition must keep running on the test thread right after the idle, not on a background thread. Another is conditions that are already true on entry. Those should return after one idle, not sleep first. A third is a condition that never becomes true, which must fail the test with a clear assertion rather than hang.

For tests, the converted suites exercise the helper heavily and should pass unchanged. These include the share board cells, the security device list, the Lua login bridge callbacks, and the Kobalt list state. It would also help to pin down the helper directly. A value set from another thread and posted to the main looper should be observed. A condition that stays false should end in an assertion failure within the timeout.